The swipe-dismiss and hide-on-scroll behaviors expose their state through single-letter fields: d, e, f, c and a on SwipeDismissBehavior, and j plus methods r and s on the hide-on-scroll behaviors. Tests and helper callbacks have to reach into them by those letters, which makes the code hard to read and easy to misuse. I want these fields and methods to carry descriptive names that say what they hold or do. Behavior must not change, and the tests should read clearly in terms of swipe direction, alpha fade distances and the current scroll state.

Today BehaviorTest sets behavior.d to pick the allowed swipe direction and sets e and f to control where the alpha fade starts and ends. It asserts on behavior.j to check that a scroll has hidden the bar. SwipeDismissCallback reads these same letters. It also toggles c around parent.requestDisallowInterceptTouchEvent and settles through behavior.a. Nothing in the names explains that d takes the values 0, 1 or 2, that e and f are fractions of the view width, or that j is the slide state. The comments in the callback exist mainly to explain the letters. I'm renaming the fields instead of adding accessors because the test and callback already use direct field access. Plain renames keep every call site a simple substitution with no behavior risk.

The new names are swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance, requestingDisallowInterceptTouchEvent, viewDragHelper and currentState. On the hide-on-scroll side, r and s become slideUp and slideIn, which TouchExplorationHider calls when exploration turns on while currentState is 1. While I'm in the callback, I'll replace the literal -1 pointer id with ViewDragHelper.INVALID_POINTER. I'll also replace the literal 1 layout direction with View.LAYOUT_DIRECTION_RTL. Both keep their meaning and can drop their explanatory comments. Every other reference to these members needs updating in the same change, and I still need to search the project for remaining uses.

The existing test cases should keep passing unchanged apart from the field names. They pin the clamp bounds for five direction and RTL combinations. They check the alpha values 1, 0.5 and 0 at lefts 120, 170 and 220 with start 0.1 and end 0.6. They check the fling-only-one-way dismissal and that currentState is 1 after scrolling the bar away. Because the numbers stay fixed, these tests confirm the renames did not change behavior.